Interstitials do not always report their close correctly, so the slot's state drifts. If a house or web interstitial is closed with the Back key, the slot never hears of it. It keeps treating that ad as on screen and never loads the next one. A Conversant full-screen ad is refreshed while it is still showing, which reloads the page the user is looking at. After it closes, it can still be listed as ready even though it has been used up. Every close path should be reported, and a showing ad should never be disturbed.

Today the house and web interstitials are cancelable dialogs. Their listener calls onAdDismissed only from the close icon's click handler, so Back cancels the dialog silently. onAdDismissedForProvider is never reached, showingProvider stays set, and no reload follows. startAutoShow papers over this by clearing showingProvider, and its comment admits that a Back close may not have reported. For Conversant, the load path calls conversantinterstitial.refresh() without checking whether that provider is the one showing. The fetch reloads the page that is on screen. A fetch that completes during the show can also leave CONVERSANT in loadedProviders after the close.

I will attach a cancel listener to each of the two dialogs right after show(). It routes the cancel into onAdDismissedForProvider for that provider, so Back and the close icon end the same way. I am not changing the two ad classes to report cancel themselves, because the dismissal handling belongs to the slot. The listener goes on parentDialog, which is probably created by show(), so it has to be set after that call. In the load switch, Conversant skips refresh() when p equals showingProvider; the reload that dismissal already triggers fetches the next ad. In onAdDismissedForProvider, I drop CONVERSANT from loadedProviders before that reload, because its single ad was consumed whatever fetch listed it. The startAutoShow comment loses its caveat. The comment in HouseInterstitialAd's close handler should now point to the cancel listener.

A test should run Conversant through a sequence of next presses and bonus auto-shows. Each time, it should close the full-screen page via its MRAID close and check that the page shown is intact and that the next ad loads afterwards. A Back-cancel on the house and web dialogs should also lead to a reload.